Entering a picklist ID that is not a plain integer, such as one with letters or several IDs at once, makes the enter-picklist dialog crash the app. It should stay up and tell the user to enter a single numeric picklist ID.

In the else branch of EnterPicklistDialogView, the code passes the typed picklistID straight to Integer.parseInt and hands the result to WebServiceCaller.validatePickList. Its own comment says parseInt throws when the text is not a plain integer. The NumberFormatException is not caught, so it escapes the handler and probably crashes the app. Values that trigger it include letters, a comma-separated list, or a number too large for an int.

I'll wrap the parse and the validatePickList call in a try/catch for NumberFormatException and show a short Toast asking for a single numeric picklist ID. A Toast is enough feedback here and needs only a new import. I could pre-check the text with a regex, but that would still miss overflow, and catching the exception covers every case parseInt rejects. Valid input still reaches validatePickList unchanged. Tests should confirm that alphabetic and multi-ID input raise the toast without crashing, and that a plain integer still triggers validation.